The overlap check in `CombatCanvas.overlapsBox` stores each image's height in local variables named `thickerImg1` and `thickerImg2`. The name wrongly suggests a comparison between the two images. It also breaks the pattern of `width1` and `width2` next to them. Anyone reading or reviewing this long collision condition has to stop and work out that these are plain heights. The names should say what the values are, so the vertical tests read as clearly as the horizontal ones. Collision results must not change at all.

`overlapsBox` reads the width and height of two images, shifts the first box's x position left by 5 into `x1`, and then runs one long chain of ternaries. Each clause pairs a horizontal arrangement of box 1 against box 2 with a vertical one and returns true on the first match. The widths are held in `width1` and `width2`. The heights are held in `thickerImg1` and `thickerImg2`. Every vertical bound in the chain is built from those two names together with `centerY1` and `centerY2`.

The problem is only the naming. "thicker" suggests one image is thicker than the other, or that the value results from a comparison. In fact each is simply `getHeight()` of its own image. In a condition this long, the reader checks each clause by matching the horizontal terms against the vertical ones. An asymmetric, misleading name makes that matching harder than it should be. Renaming them to `height1` and `height2` mirrors `width1` and `width2`. The x and y halves of each clause then read as the same shape.

I am deliberately keeping this to a rename. I could restructure the whole function into a compact interval-intersection test, or fold the chain into a single boolean expression. The code's own comment suggests it could be expressed that way. However, the chain as written is not obviously equivalent to a plain rectangle intersection. The first box is offset by 5 on x only. One clause uses strict `>` and `<` where the others use `>=` and `<=`. At least one clause appears to repeat an earlier one exactly. Any rewrite would risk changing which placements count as a hit. I would rather make that a separate, deliberate change with its own review. The same goes for any question about whether those details are right. For now every comparison operator, every operand order and the `- 5` offset stay exactly as they are. Only the two identifiers change.

There are few edge cases because no expression changes meaning. The one risk in a mechanical rename is a missed occurrence. A missed one would fail to compile, since `thickerImg1` would no longer be declared, so I cannot silently leave one behind. The other risk is mixing up 1 and 2 while editing. I will check that every former `thickerImg1` becomes `height1` and every `thickerImg2` becomes `height2`. That matters especially in the clauses that compare `centerY1 + height1` against `centerY2 + height2`, where a swap would still compile.

Nothing outside the method needs to change. These are method-local variables, and the method's signature and return value are untouched. The surrounding doc comment describes the arrangements in words rather than by these names. I will still glance at it and at any nearby comments to make sure none refers to "thicker" anywhere.

A test should pin the current behaviour, so that this rename and any later clean-up can be checked against it. It should use images of known sizes placed so that box 1 straddles box 2's top edge, its bottom edge, and lies inside it vertically. It should also cover placements with edges exactly touching, because most bounds are inclusive, and a clearly separated pair that must return false. Since the first box is shifted left by 5, the expected results should be worked out from that shifted position.